The error codes passed to listener.onError across the protocol classes are bare integer literals: 101, 102, 104, 106, 107 and 109. The same meanings are repeated in every class, in ProtocolJoinGroup, ProtocolColletion, ProtocolComment, ProtocolGroupCreate, ProtocolNewsCommentList and others. Readers can't tell what a number means without the comments or the callers. Nothing keeps the producers and consumers of a code in agreement, so a typo or a future renumbering would quietly break error handling. These calls should use shared named codes from the project's central constants, with each listener still receiving exactly the same value as today.

In ProtocolJoinGroup, both request methods have the same error-handling shape. A ConnectTimeoutException reports 101. A ConnectException reports 102. Any other exception from the request reports 109. A null or empty response reports 104. A JSONException while building the JSONObject reports 106. When the header says failure, the code reports 107 with err.mDesc if ResponseHeadErr.getObj returns an object, and 106 if it returns null or throws. Every one of these is a literal, and the same literals appear throughout the sibling protocol classes.

The cause is simply that no shared name exists where these numbers are used. The meanings are consistent: timeout, connect error, generic network exception, empty response, JSON parse failure, server message. They live only in comments like "连接超时" or "协议解析失败" and in whatever the UI code switches on. HConst is already the shared constants holder; for example, HConst.protocol_url is used in ProtocolNewsCommentList. So I will reference fields there: falg_what_net_work_timeout, falg_what_net_work_connect_err, falg_what_net_work_exception, falg_what_net_work_response_failed, falg_what_net_work_json_parse_err and falg_server_msg. The "falg" spelling is odd, but I'll use the names as they are, since other code probably refers to them. The alternatives would be a per-class constant set or an enum. Per-class constants would duplicate the problem. An enum would change the onError signature and every listener implementation. Integer constants in HConst keep the signatures intact.

The main edge case is value drift. Each HConst field has to equal the literal it replaces, or behaviour changes silently. I still need to check HConst to confirm these fields exist and hold 101, 102, 109, 104, 106 and 107. I also need to check that falg_what_net_work_exception really means the catch-all case here. Some classes handle the same situation differently. ProtocolColletion and ProtocolGroupCreate map a generic Exception to 106, and ProtocolComment maps it to 104. I'll keep those mappings as they are. Unifying them would be a behaviour change, not a rename.

Beyond this file, the same substitution applies to every protocol class that calls onError with literals. The three-argument ProtocolComment variant that passes data.localId is included. Comments that quote a code should name the constant instead, as in ProtocolGroupCreate. Afterwards I should search for any remaining bare 10x literals passed to onError. Listener-side code that compares against the literals should probably move to the constants too, but it will keep working either way.

For tests, the best check is that each path still delivers the same integer. Simulated timeout, connect failure, generic exception, empty response, malformed JSON, and a failed header with and without a parsable ResponseHeadErr should produce 101, 102, 109, 104, 106, 107 and 106 respectively, together with the expected message string. A small assertion that the HConst fields hold those exact values would also catch any later renumbering.